The swing-attack section of the thug model's animation code uses local variables named f6, f7 and f8. Nothing in those names says what they hold, and the comments above them have to explain the values in terms of those names. Several other model classes share this same swing block, and they are getting the same cleanup. I want the locals in this model renamed so their purpose is clear, and the comments updated to match. The rendered pose must stay exactly the same. Only readability should change.

When the entity's swing, read from getSwing into field_78095_p, is above zero, this block in ModelKingpinThug1 sets the swing pose. The first local, f6, starts as the raw swing progress. It drives the body yaw, which is sin(sqrt(p)·2π)·0.2. That yaw places both arm pivots on a radius-5 circle and adds to their yaw. Later f6 is reused. It is reset to the swing, squared twice and subtracted from one, which gives 1 − p⁴. From that value f7 becomes sin((1 − p⁴)π). Separately, f8 is built from sin(pπ) times the negated head pitch offset by 0.7, times 0.75. The right arm's pitch then drops by f7·1.2 + f8.

There is no bug here. The trouble is that the names are opaque. The comments already have to explain "f7 = ..." and "f8 = ...", which shows the names do not carry their own meaning. I plan to rename f6 to swingProgress. I'll name f7 swingLift, because it is the sinusoidal lift from the swing curve. I'll name f8 pitchLift, because it depends on the head's pitch (field_78116_c.field_78795_f). The sibling Jedi models use headLift for the same term. I considered matching that name. pitchLift seems just as clear here, though, and it is kept local to this class.

I am deliberately keeping the reuse of one variable. It holds the raw progress first and 1 − p⁴ later. I could split it into two locals, but that changes the shape of the code more than a rename needs to. It would also make this model differ from its siblings, which keep the same reuse. The arithmetic, the order of the statements and the double casts stay exactly as they are, so floating-point results cannot shift. The field_ names and the MathHelper func_ names are not mine to rename here. I leave them alone.

The comments need updating together with the code. The worked example for p = 0.5 should keep its numbers: p⁴ = 0.0625, sin(0.9375π) ≈ 0.195, a level-head term of 0.525, and a total drop of about 0.76. Only the names in the text change. I should also check that nothing else in this method reads f6, f7 or f8 later on. If anything does, the compiler will catch it anyway.

Behaviourally, the pose must be identical. A test should check this by setting a fixed swing, for example 0.5, and a level head, then calling the angle setup. It should confirm that the body yaw, the arm rotation point offsets and the right arm's pitch and yaw are the same as before the rename. It should also confirm that a zero swing leaves this block untouched.